When one validate-beneficiary helper sends two requests and the first reply comes back after the second request has started, that reply reaches the wrong caller's listener. Each reply or error should always reach the listener that was passed in with its own request.

Right now serverRequest stores the given rechargeListener in a single field, and then passes the object itself to CustomStringVolleyRequest as both the success and the error callback. The onResponse and onErrorResponse handlers probably use that field, though I still need to confirm that. If the same instance sends a second request before the first one answers, the field is overwritten. The first reply is then handled with the second caller's listener, and the first caller never hears back.

I want to fix this inside this class without changing how callers create or reuse it. Each request gets its own lambdas, and each lambda captures the listener from that call. It puts that listener back in the field and then calls the existing onResponse or onErrorResponse, so the handler code stays as it is. I could drop the field or require a new instance per request, but either one would touch every caller. Because the field is set right before the handler runs, this relies on responses being delivered one at a time, which is probably on the main thread and still needs a check. The single-attempt retry policy stays the same. A test should overlap two requests with different listeners and check that each listener receives only its own reply or error.